Code that manages tenant SAML metadata (the metadata utility, tenant reload, file upload, and the IDP and SSO controllers, plus the metadata generator filter) is typed against the generic Spring SAML metadata manager. It should work with the project's own caching metadata manager so its tenant-aware behaviour can be used throughout.

Right now MetadataUtil keeps a field typed as Spring's MetadataManager and takes one in its constructor. The TenantReload, MetadataFileUpload, IDPController and SSOController classes autowire a MetadataManager, and MetadataGeneratorFilter has one injected through setManager. That means none of them can call anything the custom caching manager adds without casting. I could cast at each call site, but typing the field directly as CustomCachingMetadataManager makes the dependency explicit, and a wrong bean then fails at wiring time instead of at runtime.

So in MetadataUtil I change both the field and the constructor parameter to CustomCachingMetadataManager and drop the old import. The callers need the same switch, and anything else that builds a MetadataUtil or injects the old type still needs a look. The class sits in org.springframework.security.saml.web, so files outside that package need an import for it. The Spring context should probably expose exactly one bean of this type so autowiring by type still works, and a context-load test should confirm that.